The font chooser only changes fonts, and the effect is barely visible: it lists the default font and the files in the font folder, but offers no text sizes. A picked font or size never reaches the app labels on the home screen. The pro font dialog also leads nowhere, because its upsell just reopens the same dialog. The chooser should also offer text sizes. A pick should restyle the home labels right away. A locked font pick should fall back to the default font and show the pro font dialog, and its upsell should open the pro purchase screen.

Today selectFont reads a file from the pick. A null file applies the default. A file outside the folder list is ignored. An unlocked state applies the file, and otherwise openNiagaraProFontDialog runs. That function only shows the dialog built by FontOptionsAction, so the dialog's own upsell can never reach the purchase screen. The chooser now hands over a tile, either a LayoutManagerHost size or a FontHistoryOption font, so the file-based branching no longer fits.

I'll route every pick through ApplyFontCoroutine with a FontSelectionHandler instead of keeping my own branches. Sizes and fonts then share one path, and the coroutine probably already does the locked fallback to the default font. I launch it on the context. Picking the size that is already current raises IllegalArgumentException, and I catch that as a no-op. The check that a file is still in the folder list stays. For a font file picked while locked, I show the pro font dialog after the fallback. Showing the dialog becomes its own function, and openNiagaraProFontDialog becomes the upsell. It opens the purchase screen from the last activity's decor view with the FEATURE_PREVIEW source. Any caller that expects it to show the dialog still needs a look.

The home labels need two more pieces. First, a function that gives a TextView the current typeface, and the chosen size in sp only when currentSize is above zero, so the default layout size stays when no size was picked. AppItem calls it when binding. Second, HomePresenter registers a font listener so the list rebuilds on a change, which means I need removeListener so it can unregister on stop. Tests should check the chooser rows (sizes, then default, then the files). A locked font pick should leave currentFile null, bring up the pro title, and start PurchaseProActivity from Cancel. A picked size should reach the home labels.